Two test classes each keep their own private helper that reports which screen an activity last started. RunExamTest calls it startedScreen and AddNewExamTest calls it nextScreen, but the bodies are identical. This lookup should live once, next to the other shared test UI helpers, so the two copies cannot drift apart.

RunExamTest has a private static startedScreen(RunExam) and AddNewExamTest has a private static nextScreen(AddNewExam). Both take the activity's Robolectric shadow, call getNextStartedActivity, and return the component's class name, or null when nothing was started. The only differences are the name and the parameter type. The Ui class already holds the shared helpers these tests import statically (click, dialog, text, title, answer), so I'm moving the lookup there as startedScreen(Activity). Taking Activity rather than a concrete screen lets both tests use it, and Ui will need the Intent import.

The behaviour should stay exactly as it is. getNextStartedActivity pops the intent off the queue, so back-to-back asserts in AddNewExamTest still each see a fresh result, and the null branch still backs the assertNull checks. RunExamTest drops its private copy and adds a static import. AddNewExamTest's nextScreen calls are renamed to startedScreen. The existing assertions are the test, and no new test is needed.